When a ghost kills a Pacman in the editor/test setup, the level still counts that Pacman as placed. So the game can start without any living Pacman, and re-running player setup can clobber the ghost that now stands on the dead Pacman's tile. A dead Pacman should stop counting as placed until a new one is put down.

Right now Pacman inherits die() from GridEntity. It marks the entity dead but leaves it in level.getEntities(). Whatever derives the placed-Pacman list (getPacmans) and the canStart check probably reads from those entities, so a corpse keeps looking like a valid start position. I want to override die() in Pacman to call super.die() and then remove itself from level.getEntities(). I'm doing it there, not by filtering dead entities in every reader, because then getPacmans, canStart and setupPlayerPositions all see the same truth without each needing a liveness check. I still need to look at whether anything iterates the entity list while a ghost's move kills a Pacman, since removing during that iteration could throw. Ghosts keep the inherited behaviour.

The test places a Pacman at (2,2) and a passive ghost at (3,2), attaches a player, and moves the ghost west so the Pacman dies. It then checks that the Pacman is dead, and four more things. canStart(false) must be false. After a new Pacman is placed at (5,5), canStart(false) must be true. After setupPlayerPositions runs again, the ghost must still occupy (2,2). getPacmans must equal exactly [(5,5)].